Quest auto-pinning, where quests that start get pinned and finished ones get unpinned, only works once something happens to load the pins class. Until then, changes to the client's quests are missed. Pinning should follow every quest change from the moment the client starts, dependably.

Right now ClientPins subscribes itself to ClientQuests from a static initializer. That means the listener exists only after the class is first touched. Any quest change that arrives before then never reaches changed(), so the last-state map misses it. Waypoints registers itself the same way. Self-registration hidden in class loading also makes the order of listeners depend on which class happens to load first.

I'll remove the static block and make changed() public. The client entry point, NeoForgeClient.register, will then add ClientPins::changed explicitly, next to the other listeners (QuestScreen, QuestToasts, Waypoints), so registration happens once, at startup, in a known order. Waypoints needs the same treatment. A test should pin down that a quest starting right after login gets pinned without anything else touching ClientPins first, and that ClientPins::changed is registered only once.